Tapping "立即开通" on the VIP page should first ask the user to sign in, and only then continue with payment. The start tests still expect payment to proceed straight away, such as the "请先安装支付宝" toast right after the tap. They need to go through sign-in first so they keep checking that the user stays unpaid.

Today the VIP test in StartTest taps "立即开通" and immediately asserts three things: the user is not VIP, the page is not finishing, and the latest toast is "请先安装支付宝". The dialog path clicks ll_pay_btn, passes one frame, and checks the same toast. Once a sign-in gate sits in front of payment, the tap probably starts a login activity for a result instead. Nothing reaches the Alipay check until that result comes back, so the old assertions would see a missing or stale toast.

Signing the user in ahead of time would hide the gate, so I would rather walk through it. I'll add a small helper, signedIn(starter). It takes the next started activity via Screens.nextActivity and hands its intent and result code back to the starter with receiveResult. It then passes one frame so the page can answer. That frame replaces the bare Screens.pass(1) in the dialog path. I feed back whatever result code the login screen set rather than forcing one, so the test depends on that screen really reporting success. Whether the gate reopens on the second tap depends on how the gate treats an existing session, and that still needs a look. The tests should pin that a gate opens on each tap, and that after it answers the Alipay toast appears while the user stays non-VIP and the page stays open.